Once a new profile background is picked and cropped, the test only checks that the background view becomes visible. It never checks that the photo really fills the strip, meaning the screen's width and half that height for the 2:1 crop, or that the shown bitmap is a copy of that size. That leaves wrong sizing or a stretched image undetected.

Today the background-photo step in UserProfileJobTest feeds the crop result back through the background activity into the profile's onActivityResult. It then waits until background_photo_view is VISIBLE and goes on to restart the app. Visibility says nothing about the picture. The strip could be sized wrongly, or show a bitmap of some other size scaled into place, and the test would still pass. I want to pin down what the user sees: the strip spans the decor view's width and is half as high, matching the 2:1 crop, and the drawable is a bitmap of exactly those dimensions.

Loading and layout probably finish asynchronously, so I poll. I advance the main looper by 20 ms each round and stop once the ImageView holds a BitmapDrawable and no layout is pending. Only then do I read the sizes. I compare them as one "WxH" string so a failure shows both numbers. The expected height is width / 2 with integer division, which matches an odd width only if the production code rounds the same way. That still needs a look. The existing steps around this one stay as they are.